The view-binding classes, including the floating market log panel's binding, fail to compile. They look up child views through `R.ViewIds.*` constants, but the project's generated resource class exposes view IDs as `R.id.*`. Every binding that resolves clear, drag, scroll, close, scale, content and log views is affected. The bindings should reference the real resource IDs so they build again and inflate their layouts correctly. The lookup order and the missing-view error behaviour must stay as they are.

In `MarketFloatingViewBinding.bind`, each required child is looked up inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the error names the first missing view. The root container is cast straight from `rootView` with no lookup. The broken part is only the ID source. `R.ViewIds.btn_clear`, `btn_open_drag`, `btn_scroll_to_bottom`, `iv_close`, `iv_scale`, `nsv_content` and `tv_log` point at a nested class that the resource class probably does not define. View IDs live under `R.id`. The same mistake shows up in the sibling ViewBinding classes and in the data-binding `Impl` classes that fill `viewIdMap` or `sViewsWithIds` with these IDs.

I'm doing a plain reference swap to `R.id` in every affected file. I'm not adding an alias class or a `ViewIds` shim, because that would hide the mismatch and the IDs already exist under their standard name. The order of the lookups and the position of the container step stay unchanged. This matters because `id` carries the last looked-up value into the error path, so the order decides which view gets reported. Several more files have the same pattern, so I need to search for every remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws with that view's resource name.